The delivery, payment and settings screens are full of explicit casts that restate what the compiler already knows. Examples are casting the result of reading a store or business-info file back to its own class, casting a Retrofit-created interface, and casting an activity to Context. They add noise and hide the few casts that matter. These redundant casts should go, and behaviour must stay exactly the same.

In the delivery fragment, `store` and `bizInfo` are assigned from `AppUtils.readObjectFromFile(appActivity, ..., Store.class)` and `BizInfo.class` with a leading cast. `OrderingInterface` is obtained from `ApiClient.getRestAdapter().create(OrderingInterface.class)` with a cast too. Both calls take a Class argument, so they probably return the type parameter already. That would make the casts dead weight. I need to confirm the signature of `readObjectFromFile` is generic in T before I drop them. Retrofit's `create` is generic, so that one is clear. The `userAddresses` line is different. It passes `ArrayList.class` and casts to `ArrayList<UserAddress>`. The cast there narrows a raw type to a parameterized one, so it is not redundant and I leave it.

The same cleanup covers casting an activity to `Context` when calling `deleteFileIfExists` and `getAuthHeader`. An Activity is already a Context, so the cast adds nothing. Once that cast is gone from the settings listener, its `android.content.Context` import becomes unused and goes too. No runtime behaviour changes. The null check on `store`, the alert, and the use of `store.id` in `fetchDeliverableAddresses` stay as they are. There is nothing new to unit-test. The real check is that everything compiles without new unchecked or type warnings, and that existing screen tests still pass.